The weather notification does not reliably show the color weather icon. The drawable name it builds from the picked icon index does not match how the large color icons are named, so the lookup can fail. The notification should find and show the correct icon for every weather state.

The builder gets an icon index from WeatherIconPicker.iconIndexForState for the moment's weather and its night flag. When the index is not -1, it builds the drawable name "weather_icons_color_large_" plus IconUtils.getIconName(weatherIcon). Otherwise it falls back to "ic_yowindow", and the icon view is hidden anyway. The name is then resolved with getIdentifier, which returns 0 when no drawable has that name. I think the suffix from IconUtils.getIconName does not match the large color drawables, which are probably keyed by a zero-padded two-digit index. FlowBuilder.padTwoDigits already produces that form, so I use it here instead of adding another formatter.

The -1 fallback and the displayWeatherIcon check against NO_ICON and -1 stay as they are. I should check whether any icon index can reach three digits, since padding to two digits would not cover that. A test should check that a single-digit index resolves to a nonzero drawable id, that a two-digit index keeps its digits unchanged, and that -1 still leads to "ic_yowindow" with the icon hidden.